The course-list screens no longer build. Several call sites treat the beans' string flags (last-looked, expanded, finished, owned, passed) as if they were methods. Some beans also do not carry the finish state, completion state and last position that the course list copies when it turns a resource into a playable item.

I want these screens compiling again without changing their behaviour:
- the last-studied row is still found, marked and scrolled to;
- catalogs still auto-expand;
- finished exercises still open the evaluation screen.

This matters because the list, the replay and recommend screens, and the evaluation flow all depend on it.

Right now the fragment reads flags like `isLastLook()`, `isExpanded()` and `isFinish()` with call syntax. On `ResourceListBean`, `isLastLook` is a plain `String` var, so the call form does not resolve. Probably the same holds for `isExpanded` and the others on the catalog beans, though those still need a look. The mapping block near the top copies `it.completeState`, `it.lastPosition` and a finish flag from the source resource. The types feeding it, probably `BookRes` and the `ResourceListBean` used in the training screen, need those fields declared. `BookRes` lacks completeState, lastPosition and the finish flag, and `ResourceListBean` lacks the finish flag. So the fix has two halves: declare the missing string fields with `""` defaults on the beans, and switch every reader to property access.

I could instead add small functions named `isLastLook()` and so on to each bean. But that would shadow generated accessors, risk clashing on the JVM getter names, and duplicate state. Plain vars match how `isLearn` and `isLastLook` are already declared, and they deserialize from the same JSON keys.

The same rewrite is needed in other places:
- the evaluation activity, for `isOwn`, `isThrough`, `isLastLook` and `nextEvalInfo.isFinish`;
- the training mode fragment, the two list adapters and the recommend activity.

I'll also widen a few lazy properties in the evaluation activity to internal so they can be checked. Semantics must stay identical: every comparison is still against the literal `"1"`. In the flat list, `indexOfFirst` on last-looked still falls back to 0 when it returns -1. `noBuy` stays true for anything other than `"1"`, including null. A test should pin three things: the scroll target picks the first `"1"` row or else 0; a finish value of `"1"` routes to evaluation while anything else routes to the exam; and the finish, completion and position values reach the built item unchanged.